Reading a RecognitionTxtElem back from a Parcel breaks because its nested RecognitionTxtChild lines are read through the child's `CREATOR` member. That reference no longer fits how the child class is made parcelable. The module must build again, and nested lines must still restore correctly.

In the Parcel constructor of RecognitionTxtElem, I read `linesSize` and then loop `0 until linesSize`, adding `RecognitionTxtChild.CREATOR.createFromParcel(parcel)` each time. The explicit `CREATOR` reference only works when the class declares its own companion CREATOR. RecognitionTxtChild is probably moving to kotlinx.parcelize, and the CREATOR that plugin generates is not reachable as a companion member from Kotlin source. So this call site stops compiling. The same pattern appears in RecognitionTxt, TxtRoute and OcrPage, and I am updating those alongside this one.

I could write a manual companion CREATOR back into the child class, but that would undo the point of using parcelize. Instead I call `parcelableCreator<RecognitionTxtChild>()`, which resolves the generated creator. The read order stays exactly the same: the count first, then one child per iteration. A `linesSize` of zero still produces an empty list. A test should write a RecognitionTxtElem with several lines to a Parcel and read it back. It should pass only if the result equals the original, including line order and an empty-lines case.